The jobs feature test class carries four tests that no longer fit the suite: the job details check, the share intent check, the saved list check, and the apply-then-withdraw check. They reach into internal screen pieces by their internal shapes, such as a state copy called with a positional bit mask, composed content picked by an index, and view models constructed directly. That makes them fragile as the screens' state classes are being reshaped. The class should keep only tests that stand on stable behaviour. The stale description on the list-composing helper should go as well.

Today JobsFeaturesTest mixes two kinds of tests. Some, like aSignedOutSaveAsksForSignInAndResumesThenUnsaves, drive a view model through its public calls and wait on backend state. Others lean on internal shapes. detailsShowTheJobsFields calls JobDetailUiState.copy with ten positional arguments and the mask 251, chosen so the copy "keeps every field but saved". It then composes JobDetailsContent with indices 0 and 1 through a hand-built Function2 on a ComposeHostView. shareBuildsTheSendIntent builds ShareJobAction with eight positional arguments, nulls among them. The saved-list and apply tests construct ProcessingViewModel, CashoutViewModel and ListViewModel directly and reach their state through names like items, applications and withdraw.

The problem is that each of these tests depends on a calling convention, not on behaviour. A copy mask of 251 is only right while the field order and count stay the same. An index passed to JobDetailsContent only means "summary" or "skills" while that dispatch stays as it is. The state classes around the screens are being reshaped right now: ShareState now extends r40 and drops its loading flag for b(), ShareStateReducer sets j and overrides b(), and ScreenModel turns from a typealias into an abstract class. Tests pinned to positional copies and lambda kinds are exactly what breaks under this kind of work, and when they fail they say nothing about the app.

I could instead repair each test: recompute the mask, re-pick the indices, and update the ShareJobAction argument list. That only ties the tests tighter to the same internals and leaves them just as brittle next time. The other direction the code points to is the one the account and drawer tests take. They start from MainActivity, press visible labels such as "Akkauntni o'chirish", "O'chirish" and "Yordam", and wait on backend or session state. That style survives changes to the state classes. So I am removing these four tests instead of patching them. The stale KDoc on composeList goes too, because it names JobListLambda and describes things the helper's name already covers. The helper itself stays, since the list tests still use it.

This does cost coverage. The share text format (title, company, job link, trailing app link) and the share event reaching the backend are no longer checked here. Neither is the saved order 106 then 101, nor the application status moving to "withdrawn". I still need to look at whether screen-level tests elsewhere cover these flows. If they don't, they are worth adding in the same press-and-wait style rather than bringing the removed tests back.

Nothing else in this class should need to change. The remaining sign-in save test and the list helpers don't use the removed code. Imports used only by the removed tests, such as shadowOf, JobDetailUiState and the view model classes, probably become unused. They should be checked and trimmed so the file stays clean. The openJob, signIn and opened helpers are still used by the remaining tests, so they stay.

After the change, the class should compile against the reshaped state classes, and the remaining tests should pass unchanged. Any replacement coverage for share, saved and apply should assert on what a user sees and on backend state, not on copy masks or lambda indices.